In AudioDetailActivity, the cleanup helper that onBackPressed calls to release the player is named destroy_2. The name says nothing about when or why it runs, and the comment that explains the ordering in onBackPressed refers to it. Give it a name that states its role on back navigation.

onBackPressed calls super, then checks mediaPlayer. If the player is still playing, it hands playback to RadioService by sending the "radio" broadcast with the current position through sendRadioInfo. Only after that does it call destroy_2, which calls comeOut when articleDetailBean is not null and probably releases the player. The comment stresses that this order matters. The name destroy_2 is unclear: it hides that this is the back-navigation release path and suggests a second destroy variant.

I'll rename it to releaseOnBack and keep the body and the call order exactly as they are. The comment in onBackPressed names the method, so it needs the same update. The method is private, so other classes can't depend on it. I still need to search the file for any other call to destroy_2, since all of them must be renamed. Behaviour doesn't change, so no new test is needed. An existing check that back navigation hands playback off before release should still pass.